The shared UI helpers are called by opaque one-letter names, such as l1.c_2.O for reading a key event's type and h, k and l for chips and buttons. This makes the key-handling and screen code hard to read and review. Callers should use descriptive names, with no change in behaviour.

In MultiCaseLambda, two key handlers call l1.c_2.O(event). One is the Back handler while in Selection mode, which consumes the event only when the result is 1. The other is the D-pad handler, which acts only when the result is 2 and still ignores events whose source equals InputDevice.SOURCE_KEYBOARD. The comments still read "an O() result". Elsewhere UiKit already describes O as Compose UI's KeyEvent.type. So the fix is to rename the helper to keyEventType and update every caller, including this file, PlaybackKeyHandler and UiKit. The button, chip and logo helpers get the same kind of rename in the screen code.

Routing these calls through the UiKit wrapper is possible, but a direct rename keeps each call site as thin as it is now. The comparisons against 1 and 2 and the source check must stay exactly as they are. The "O()" wording in the comments should probably be updated as well. I still need to look for any other callers of the old names in the rest of the project. A test should check that Back in Selection mode returns true only when the type is 1, and that the D-pad handler leaves keyboard-source events unhandled.